The schedule-plait screen's binding reads view-model getters that the view model no longer provides: isRoundsEmpty, isShowManagement, getRoundName and isShowSchedule. The league bindings need to match the view model's current accessors, so that the screen compiles and shows the knockout-rounds state, round-type visibility, current round name and previous-round navigation. Null-model defaults and the dirty-flag masks should stay as they are.

Right now executeBindings in LeagueSchedulePlaitActivityBinding pulls four values from the view model using names the view model no longer exposes. Probably it was refactored toward what it actually models: knockout rules with rounds, visible round types, the current round and whether you can go back. The local fields viewModelRoundsEmpty, viewModelShowManagement, viewModelRoundName and viewModelShowSchedule, along with the views they drive, are still correct. Only the getters they read from have changed. So I'll point them at isKnockoutRuleWithRounds, isRoundTypesVisible, getCurrentRoundName and canGoPrevious. I won't rename the locals or redo the flag logic. The masks 35, 41 and 49 and the viewModel != null guards stay the same, so a null model still binds false or null, and viewModelHideCreate stays !viewModelShowCreate.

The same getter drift affects the other league bindings and the stadiums and params bindings, and they get the same mapping treatment. I still need to check that each new name has the matching return type. In particular, canGoPrevious has to return a boolean, and the getter feeding viewModelRoundName has to return whatever type viewModelRoundName is declared as. A test should bind a model with these flags toggled and check that the matching views switch visibility and that the round text shows. It should also check that binding a null model still gives the default values.